MainActivity no longer builds. Its drawer, toolbar and toggle handling calls methods whose short names are unclear and do not match the public DrawerLayout, ActionBar and ActionBarDrawerToggle APIs. It also reaches binding fields and an ad flag by names the current project does not use. I want the screen to compile again with no visible change. Back should still close an open drawer before offering to exit, the content should still slide with the drawer, and the toolbar title should stay hidden. Premium users should still not see the Pro button or the ad banner.

MainActivity wires up its navigation drawer in the setup method. It sets the toolbar as the support action bar and hides the title. It builds an ActionBarDrawerToggle, registers that toggle plus an anonymous listener that moves contentMain by slideOffset times the drawer width, syncs the toggle and sets the menu icon. Three places close the drawer at GravityCompat.START: the back handler and the static closeDrawer helper, which first ask whether it is open, and the navigation-item handler, which does not. Every one of these calls uses a short name: drawer.C, drawer.d, drawer.a, toggle.u, actionBar.c0. The listener type is DrawerLayout.e_2, and its callbacks are a, b, c and d.

None of these names exists on the androidx classes, so the file cannot compile. Each call site points to its real method without doubt. The one taking a gravity and returning a boolean, used as a condition, is isDrawerOpen. The one that closes is closeDrawer. The one taking the toggle or a listener is addDrawerListener. The call after registration is syncState. The action-bar call taking false is setDisplayShowTitleEnabled. For the listener, only one method has the (View, float) signature, so d is onDrawerSlide. The int method is onDrawerStateChanged. The two single-View methods are empty, so assigning them to onDrawerClosed and onDrawerOpened changes nothing, though I name them to match the interface.

I want to call the library API directly. Keeping the short names behind a local wrapper or subclass would only hide what the code does, and reflection would give up compile-time checking for no gain. With the real names, the compiler checks every call, and the listener override also has to match DrawerListener exactly.

The same file reads view-binding fields that do not match the bindings the project now generates. ActivityMainBinding exposes contentMain as an AppBarMainBinding plus navView. The premium branch in onResume therefore has to go through that type. It hides proButton, and the ad container as contentMain.contentMain.adsView, which probably means AppBarMainBinding holds a nested binding for the inner content layout. I need to open AppBarMainBinding and its nested binding to confirm that proButton and adsView exist there with those names and types, and that the layouts' ids produce them. In the billing callback, AdUnitIds.blockAds becomes adsBlocked. I need to check that the ad module declares that field and that every other reader has moved to it. Otherwise the ads will still appear even after the premium flag is set. The comment there still says lnAds, so I should reword it so it does not name a view that is gone.

Behaviour has to stay exactly as it is. Back closes an open drawer and only otherwise shows ExitDialog. The closeDrawer helper does nothing when the drawer is already closed. The navigation handler always calls closeDrawer, which is harmless when the drawer is closed. The slide callback keeps its null check on contentMain, because findViewById can return null. The premium branch still only hides views and never shows them again, and it still clears adView when adView is present.

A test should open the drawer and confirm that back closes it while the activity stays. A second back should show the exit dialog. Opening the drawer should show contentMain moved by the drawer width. With premium set, resuming should leave the Pro button and the ad container GONE and the Get Pro menu item hidden.